The restrict-check action still calls the login dialog as an extension on the activity and reads its confirm label through StringIds. Other callers now use the top-level login helper and standard R.string resources. This class should match them so it compiles and keeps its behavior.

RestrictCheckAction first shows the login dialog. It calls it as an extension on activity, `activity.showLoginDialog { ... }`. If login succeeds and the user is restricted, it builds an alert with the release date. It sets no negative listener and takes its positive label from `StringIds.restrictConfirm`. Elsewhere the project is moving to a top-level `showLoginDialog(activity)` and to `R.string` ids. BoardAuthorityCallback and WriteCheckLambda already use that form, and the login helper passes `R.string` ids into `DialogHelper.showDialog`. So this file should follow. I'm not keeping a StringIds shim, because the other files drop it outright.

I'm changing only the call form and the resource reference. The callback body, the "nothing happens if login fails" path, and the null negative listener stay as they are. The `R` import, and whether `showLoginDialog` resolves here, probably need a look further up the file. `restrictConfirm` must exist as an R.string. A test should check two things. When the user is restricted, the alert shows that string, has no negative button, and does not open the write screen. When login fails, nothing is shown.